In the offset lookup thunk, the text-layout type and its members have names that explain nothing. A reader of the selection code cannot tell what is a word range, a line start or the paragraph list. Readable names are wanted, with behaviour left exactly as it is.

The thunk casts owner.UsDDX to b02 and calls AfY(offset) to get a range. Going by the existing comment, that range is a long holding the start offset in the high 32 bits and the end in the low 32. It reads layout.QXCK as the ot0 paragraph list. When the start's line differs from the wrap-width line, it calls GPm to get a line start. If the requested line is at or past lineCount it clamps to lineCount - 1, otherwise it uses that line. Those uses suggest the meanings: a word-at-offset lookup, a paragraphs field and a line-start query. So I am renaming the class to WordTextLayout and the members to wordAt, paragraphs and lineStart. This is a pure rename. The range unpacking, the clamping condition and the SelectionPoint.NONE default stay as they are.

Changing only this call site would not compile. The class declaration and every other caller of b02, AfY, GPm and its QXCK field probably need the same renames, and I still need to check that QXCK on b02 is not confused with sb0's QXCK, which stays. A test should pin word-range lookup and line-start clamping for a line past the end, so that results match before and after.